The update-service queue collects what archives ask for (their master-table entry, indexes and groups), but the client never actually reaches the update service. Nothing opens the connection, does the revision handshake, sends the queued requests or reads the replies back. Game data that is not already on disk therefore never arrives. I want the client, ticking as usual, to keep a connection to the service up and send requests, urgent ones first. It should hand finished containers back to their archives and recover from drops and corrupt data without stalling the game loop.

Today the encoder holds the bookkeeping: the urgent queue pendingLong, the normal entry pool around its sentinel, the in-flight maps pendingShort and deferredQueue, counters for each, and reset(connection, loggedIn) to take over a live Listener. The reply state lives in lastMatch, literalState, matchState and prevState. There is no host or port, no handshake, and nothing that moves bytes in either direction. Requests pile up, and the archives wait forever.

I plan a tick-driven design rather than a dedicated network thread, because the client cycle already calls into this class every tick. maintain(loggedIn) runs process when a connection exists. Otherwise it opens a socket (5000 ms connect timeout), sends [15][revision], and on later ticks polls available() for the status byte. Status 0 hands the connection to reset. Status 6 sets closed so we stop trying. Any other status, an IOException, or 30 seconds without a reply releases the attempt and schedules the next one after 1000 ms times min(errorCount, 10). The connect itself can still block for up to five seconds on a bad route. I accept that cost for now and keep the rest non-blocking.

process writes urgent requests first, capped at 32 in flight, then normal ones, capped at 200. The caps keep the service from being flooded and bound how much one dead connection costs us. Reading is a small state machine over at most 100 passes per tick. When no reply is open, it collects the 8-byte header into literalState, possibly across ticks. After that it reads payload into matchState in 512-byte blocks. The header counts toward the first block, which is why prevState starts at 8. Each later block starts with a 0xFF marker, and if that marker is missing the connection drops. receive undoes the XOR key in pendingStatus as bytes arrive. startReply looks the key up in pendingShort and then in deferredQueue, and rejects unknown replies or negative lengths. It sizes the buffer as length plus 5 or 9 plus the request's padding (mode), and writes type and length back so the archive sees a whole container. The elapsed time fed into the stall counter is clamped to 200 ms, so a breakpoint or a hitch does not count as a 30-second silence.

finishReply treats key 0xff00ff as the master table. It stores it in rangeEncoder and calls encodeChunk for every registered loader. Every other container is checked against request.count by CRC. A mismatch raises stateCounter and picks a random nonzero XOR key for the next connection, in case something along the path alters the bytes. It then throws, and the catch in process releases the connection. A good container resets the error counters and goes to writeBlock, which is told whether it is an index (archive 255) and whether it was urgent. The request is unlinked and the matching in-flight count is decremented.

Beyond this file, the client cycle has to call maintain every tick while data is wanted, along with LoaderThread.drainFinished for disk reads. Something also has to set host, port and revision. I still need to confirm that reset really re-queues everything left in pendingShort and deferredQueue and sends the logged-in state and the XOR key. The CRC retry only works if it does.

Tests should drive a fake Listener that returns bytes in awkward chunks. They should pin down: a header split across ticks; payload crossing the 512-byte boundaries with markers, and a missing marker causing a drop; XOR decoding; padding room; the type-0 versus unpacked-length sizing; a CRC mismatch dropping the connection and the request being asked for again; the in-flight caps; status 6 stopping retries; and the backoff growth capped at ten seconds.